The proto message classes, ConcertRow among them, don't compile. They import MethodToInvoke from app.core, but the dynamic-method dispatch expects protobuf's own nested enum. Their static parser() methods return the result of getParserForType() as MessageParser without a cast, which fails to type-check. The classes need to build again without changing their public parser() signatures.

Right now ConcertRow brings in MethodToInvoke from app.core. The GeneratedMessageLite machinery it extends works with its own nested GeneratedMessageLite.MethodToInvoke, so the dispatch code is probably referring to the wrong type. I'll switch the import to the nested protobuf enum. parser() returns DEFAULT_INSTANCE.getParserForType() directly, but that method returns protobuf's parser type, not our app.core.MessageParser. An explicit cast keeps the existing MessageParser return type, so callers of parser() don't change. Widening the return type would ripple out to every caller, which is why I'm not doing that.

The same pattern repeats across many message classes, including those extending com.google.protobuf.h and ones importing from a bare core package. All of them need the same import and cast fix, and the stray core.MessageParser imports should point to app.core. A test should parse a message through parser(). That confirms the cast holds at runtime and the returned object really is a MessageParser.